Two launch-time paths misbehave. If someone denies the phone-state permission, grants it in system settings and then taps Retry on the permission popup, the launch should simply continue. Also, on a device with no mobile radio and no network, the settings screen should show the usual "network off" message like any other device. Both need regression tests so they stay fixed.

The launch flow tests already drive SplashActivity into PermissionPopActivity and feed it a denied result for READ_PHONE_STATE with request code 101. The untested case is a user who grants the permission outside the app before tapping Retry. The retry handler probably acts on the earlier denial instead of checking the current permission state. The fix belongs in the popup, not the splash screen, because the popup owns that state. My test denies, calls grantPermissions(), clicks the dialog's retry button by its string resource, and asserts that the popup is finishing with RESULT_OK. That result is what lets the splash screen move on.

For the network case, ConnectivityManager returns no network info for TYPE_MOBILE on a Wi‑Fi-only device. The offline check in SettingActivity probably assumes mobile info is always there, so on such a device it fails before it can report that the device is offline. It should treat missing mobile info as not connected. I still need to check whether other screens share that helper. The test sets the network to none with setNetwork(-1) and sets the mobile entry to null on the shadow. Then it builds SettingActivity through setup and a window-focus change, because the dialog probably appears only once the window has focus. It asserts that the latest dialog shows network_off_message.